After a bath or a bubble rub reaches its final stage, the stage counter goes back to zero, so extra finish events pay out the bathing or rubbing amount again. Once the full amount has been given, further finishes should add nothing.

In the bath-finish handler, after appViewModel.deleteBathe() and catInfoByNative(), any cleanStage of 5 or more is set to 0. The bubble handler does the same: after deleteRuaBubble(), any modeStage of 4 or more is set to 0. The comments on both say this is so the next bonus counts from zero. So a completed session puts the counter back at the start, and the following finish events are credited as if they began a fresh bath or rub. That over-awards the amount.

The fix is to clamp each counter at its top value (5 for cleanStage, 4 for modeStage) instead of zeroing it. The code that computes the amount from the stage then probably sees nothing left to give. I still need to look at where a real new session resets these counters, so clamping doesn't stop the next bath from paying at all. A test should check that repeated finish events after the top stage add nothing and that the counters stay at 5 and 4.